The unit tooltip still reads counts and stats through the army body's old accessors: getCount, getAttack, getDefense, getArmorPenetration and getSpeed. The body's query API is being renamed across the codebase, so the tooltip has to follow. Otherwise it stops compiling, or stays tied to names that no longer fit. The tooltip should keep showing the same per-type counts and the attack, defense, armor-penetration and speed figures.

The tooltip's refresh loops over the roster's unit types and asks the body for each type's count. It adds a row only when that count is above zero. It then builds four NumericLabels for ATTACK, DEFENSE, ARPEN and SPEED, each filled from a body getter. Other callers are moving to names that say what the number means. Examples are totalStrength in place of getStrength and getPrestige, consumption in place of getPower, and totalDefense in the engagement advantage code. The tooltip's calls have to be updated the same way. I'll use countOf for the per-type count, totalAttack, totalDefense and totalArpen for the summed stats, and slowestSpeed for speed. The speed name suggests the stack moves at its slowest member's pace. I should confirm that is what the old getSpeed returned, so the tooltip's number doesn't quietly change.

This is a straight rename. The zero-count filter and the separate ColumnLinkageLayout for stats stay as they are. I still need to check that each new method returns a type setValue accepts, like the old getters did. I also need to confirm nothing else in this class calls the old names. A test should build a body with a known mix that includes a type with a count of zero. It should check that no row appears for that type and that the four labels match the body's values.